Several Dagger component classes, InfoDigListComponentImpl among them, do not build. They import the AllAdvertListBeanGreenDaoImpl factory and members injector from a package where those classes are not found. They also wrap the presenter factory through dagger.internal.d_2.b, an unclear name that does not resolve. The components should compile again and keep giving each activity a single cached presenter.

AllAdvertListBeanGreenDaoImpl is already imported from com.evratix.thinksnsplus.di.factory. In this file its _Factory and _MembersInjector are imported from com.evratix.thinksnsplus.data.source.local. The generated companions belong in the same package as the class, so these imports probably break the build. Sibling components point them at other packages as well (data.local.source, storage.local.source), and one also imports SecondaryCache from storage.local.source. All of those move to di.factory too. The presenter provider is built by passing the factory to d_2.b. The comments say the result is the wrapped, stored provider that the activity injector receives. That means it is meant to memoize.

I use dagger.internal.DoubleCheck.provider, which is Dagger's standard memoizing wrapper. Passing the bare factory would also compile, but then each get() would create a new presenter. That is not what the comments describe. Here the call is fully qualified, so I need no import. The other components import d_2, and that import switches to DoubleCheck. The remaining unseen components still need the same check. A test should build each component and confirm that two get() calls on the presenter provider return the same instance.